In the class chooser GUI, a donator class with an underscore in its name, such as heavy_tank, is shown as locked even to players who hold that class's permission. Permitted players should see it as available, not marked donators-only.

In the item loop, `linked` starts as the raw class name, but it is then rewritten for display: underscores become spaces and `WordUtils.capitalizeFully` runs. The donator branch calls `Classes.checkClassPermission(this.player, linked)` only after that rewrite, so a class like heavy_tank is checked as "Heavy Tank". That probably no longer matches the permission the player was granted, and they get the dark red name. One-word names like vip hide the bug, probably because the permission lookup is not case-sensitive.

The fix is to compute `permitted` once, next to `donator`, while `linked` is still the raw name, and use it in the branch. Adding a second variable for the display name would also work, but reading both flags up front is the smallest change. The test adds a donator heavy_tank class, gives Bob theplague.class.heavy_tank, and checks that slot 3 is titled "Heavy Tank" with null lore. Slot 2, the vip class, must still carry "Donators only!".